The Hilt fragment base classes in the history screens, including the price chart fragment, call their dependency-injection helpers through short, meaningless names such as a_2, g_2, c_2, d_2 and e_2 from the packages Ba, Fa and Ia. Nobody can tell from the code what these calls do, so attach, injection and inflater behaviour cannot be reviewed or debugged. These fragments should use the standard Hilt runtime API under its published names, with no change in behaviour, so the generated-style code reads like every other Hilt fragment and builds against the real library.

Today, Hilt_PriceChartFragment's onAttach calls d_2.d with a boolean and the "onAttach called multiple times with different Context!" message. The boolean passes when componentContext is null or when g_2.d(componentContext) equals the activity. initializeComponentContext fills componentContext from g_2.b(super.getContext(), this) and disableGetContextFix from a_2.a. inject casts e_2.a(this) to c_2 and calls generatedComponent(). onGetLayoutInflater clones the inflater in the context returned by g_2.c. It is unclear what these names mean on their own, but each call's role is plain from how it is used. That gives the mapping: d_2.d is Preconditions.checkState, g_2.d is FragmentComponentManager.findActivity, g_2.b and g_2.c are the Context and LayoutInflater overloads of createContextWrapper, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast.

I could keep thin Ba/Fa/Ia classes that forward to the Hilt calls. That would leave one more layer to read and would not fix the naming. Instead I point each fragment directly at the dagger.hilt classes and keep the control flow exactly as it is. Nothing else should change: the check condition, the message text, the once-only setup under the componentContext null check, the injected flag being set before injection, and the cast to the fragment's own type. The only subtle spot is overload resolution. The inflater path must pick the LayoutInflater overload of createContextWrapper, and the attach path must pick the Context one.

The sibling base classes need the same treatment: the temperature chart, yearly comparison, ResultStepFragment and probably other files. Any Ba/Fa/Ia sources left without callers still need a look before I delete them. Tests should cover three things: a fragment is injected exactly once across both onAttach overloads; re-attaching to a different activity fails the state check with the same message; and the inflated views see the wrapped component context.